A video feed item's tag view has no way to show the video's length and play count at the bottom of the tag. It also can't remember which feed item it belongs to. The feed binding code needs both so video cards display their duration and view count correctly.

TagView extends FeedsImageView2 and today holds the date digits it draws (mMonth, mDay set in the do/while(false) block). It has nothing for a video card's length and play count. FeedsImageView2.setContent already draws arbitrary text as a label over the view, at position 0 center, otherwise bottom. So I don't need new drawing code in TagView. I can build the text and pass it to setContent with a null colour and position 1, which puts it at the bottom.

The play count is optional. When it is empty I show only the length; otherwise I join the two with a space. I also keep the item id in a new mItemId field, so the view knows which feed item it is bound to, probably for later stats or reuse checks. One thing still needs a look: setContent now treats anything starting with http:// or https:// as an image URL. A video length would never look like that, but a test should pin down both the empty and non-empty play-count cases and check that the label lands at the bottom.